The test suite reads private fields of views, maps and the fake outage server through a hand-rolled reflection helper in the Screens test utility. That duplicates what Robolectric already provides. The tests should use Robolectric's standard reflection support and drop the home-grown code, so there is less test-only code to maintain.

Today SearchTest's type() helper reads the "items" list from the search RecyclerView's adapter through Screens.field. Screens.field calls getDeclaredField on owner.getClass() and wraps reflective failures in IllegalStateException. Screens.setField does the same job for writes, and reset() uses it on InstallationId's static cachedId. Robolectric's ReflectionHelpers already covers both: getField for instance fields and setStaticField for statics. So I am switching every caller over to it and deleting the two helpers, along with Screens' java.lang.reflect.Field import. The callers include DetailTest, OverviewTest, MapJobsTest, MainScreenTest, OutageCacheTest and this file. OutageCacheTest then no longer needs its Screens import at all.

One thing to check is whether the lookup stays exact, since getField may search superclasses while the old helper only looked at the declared class. Reading "items" and the map listener fields should still work. The generic return type is still inferred from the assignment, or given explicitly as in ReflectionHelpers.<List<?>>getField. No new test is needed. The existing tests passing unchanged is the check.